The elliptical radial gradient brush, along with several Java screens that fade colors, does not build against the real Compose and Kotlin libraries. It relies on color helpers, a radial shader utility and a string appender that the libraries do not provide. It also reads the fields of kotlin.Pair directly, which Java cannot do. The brush should compile and behave as it is meant to. Each stop's factor should scale the color's own alpha, the stops should build a clamped radial shader, and toString should print the color in Compose's standard form before ", falloff=".

Today createShader in EllipticalRadialGradient walks the stops twice. The first pass builds the colors: for each stop it takes stop.second as the alpha factor and calls Color.withAlpha(color, alpha * Color.alpha(color)). The second pass takes stop.first as the position. It then hands both lists to ColorUtils.radialShader. None of these links against the real libraries. Color is a Kotlin value class, and its alpha getter and copy are mangled, so Java cannot name them. Kotlin's Pair exposes first and second to Java only as getFirst() and getSecond(). The hashCode reads an unused Color.stable local, and toString calls StringAppender.appendColor, which also has to go.

The project already routes Java calls like these through Kotlin wrappers in app.sync3.ComposeModifierCalls. There are copyAlpha and linearGradientShader, both taking packed longs. I'll follow that pattern and add three more. colorAlpha returns Color(value).alpha. colorToString returns Color(value).toString(). radialGradientShader wraps RadialGradientShader, takes the center as a packed Offset long and uses the default Clamp tile mode. The alternative would be to rebuild the color math by hand on the packed long. That would be fragile, because the packing differs between sRGB and other color spaces, so letting Compose do it is better. The same copyAlpha swap fixes every other Java caller of Color.withAlpha: the dimmed tint, faded accent, translucent ink, the gradient fades and the rest.

The semantics need care. copyAlpha replaces the alpha outright, so I keep the multiplication by the color's current alpha. A 0.5 stop on a 0.8 alpha color still gives 0.4, and the RGB channels stay as they are. In toString, I append the color string and then ", falloff=" myself, which preserves the label order. The color text becomes Compose's format, for example "Color(1.0, 1.0, 1.0, 0.5, sRGB IEC61966-2.1)". Removing the Color.stable read leaves the hash formula itself unchanged.

A test should check three things. Stop factors multiply the existing alpha rather than replace it. The colors and positions line up index by index. toString contains the Compose color string directly followed by ", falloff=". It would also help to confirm that hashCode still matches between equal instances.